The home screen's connection code is hard to follow because its names say the opposite of what the code does. The timer that limits a connection attempt has a keep-alive name. The 20-second check that runs after a connection succeeds is named like the attempt timeout. The method that paints the connected screen is named for the disconnected one. The method that queues a location lookup is named as if it starts a connection. Comments repeat these names. Anyone fixing a connection bug can easily cancel or post the wrong timer. The names should match what each thing does, with no change in behaviour.

In RingAnimator's run, the branch that handles a successful connection removes owner.vpnKeepAlive and sets connectState to 2. It then calls showDisconnectedState, animates the power icon and calls AppStateDispatcher.setState(2). Last, it removes and reposts owner.connectTimeout with a 20000 ms delay. So vpnKeepAlive is really the timer for a connection attempt. connectTimeout is really a watchdog that runs after the connection is up, and the fragment's own comment says it is posted for 20 s in state 2. showDisconnectedState paints the connected state. The drop-and-retry branch clears both timers, goes back to idle and calls scheduleConnect(600L). The fragment header says that method tags a location lookup with requestSeq. The names are simply wrong, and that misleads whoever reads this code.

I want to rename, not change logic. The DelayedAction field becomes connectTimeout, the AuthCountdownTask field becomes connectedWatchdog, showDisconnectedState becomes showConnectedState, and scheduleConnect becomes scheduleLocate. Each call site must keep the same object it uses today. The risk is that connectTimeout becomes the name of a different object, so every old use has to be moved in the same step. Otherwise a site could compile and quietly cancel the wrong timer. The retry branch clears both timers before resetting state, and it should keep doing so in whatever order. The failure branch has to keep reading currentName before stopConnection, and the success branch has to keep the remove-then-repost pattern so only one watchdog is pending.

Other places need the same renames. In VpnFragment that means the field declarations, the header and field comments, and the listener names. ButtonClickListener cancels an in-progress attempt and starts a lookup from idle. I should also fix comments that still cite old method names such as A, s and t, and search for any old identifiers left over, probably also in onDestroyView's cleanup. For tests, I want to pin down three things. A successful connection cancels the attempt timer and leaves exactly one 20 s watchdog pending. A drop in state 2 clears both timers and retries the lookup 600 ms later from idle. Tapping cancel while connecting removes the attempt timer.